The summary getters on the menu-order details response, getCountSummary and getPriceSummary, copy the item list into a local variable and hold each product in a temporary before adding it. They should be trimmed to read directly, with totals unchanged, so the class matches the cleanup going on elsewhere.

Today getCountSummary assigns getMenuOrderItems() to a local ArrayList, loops over it, and stores each item's count in a temporary before adding it to the running total. getPriceSummary does the same with price times count. Those locals carry nothing. I'll loop straight over getMenuOrderItems() and accumulate in one expression. The arithmetic stays exactly as it is: int accumulation, price multiplied by count per item. Overflow behaviour is therefore unchanged, and so is the result for an empty list, which is zero.

One thing I haven't settled: whether getMenuOrderItems can return null. The old code would throw there and so will the new, so I'm not adding a guard in a pure cleanup. It still needs a look separately. Once these methods stop naming the type, the ArrayList import may go unused, so I should check for that. A test should pin the two sums on a small known list and on an empty one.